The QueryClient interface takes only non-null values for the `params` of `sendQuery` and the `queryConfig` of `validateConfig`. Callers such as the query result handler pass values that may be absent, for example a response's `queryConfig`. The interface should accept missing values so these callers compile and behave sensibly.

Today QueryClient declares `sendQuery(text, sessionId, params: Map<String, String>)` and `validateConfig(queryConfig: PB_QuerySdk.QueryConfig)`, so both arguments must be non-null. The result handler now calls `validateConfig(queryConfig = qNlpResp.queryConfig)` with a named argument. That field is probably nullable, since the same handler treats nearby response fields as optional. Callers of `sendQuery` that have no extra parameters would otherwise have to build an empty map. I will make both parameters nullable. I prefer this to forcing callers to substitute defaults, which is the approach taken for the NLG listener's `NlgParam` fallback. A missing config is a real case, and the validator should decide what it means.

Every implementer of QueryClient has to change its signatures to match and handle null. For `validateConfig(null)` the sensible result is probably `false`, and `sendQuery` with null params should behave like it does with empty params. The named argument `queryConfig` already matches the interface. I still need to check the implementing classes. Tests should cover `validateConfig(null)` returning false without throwing, and `sendQuery` with null params succeeding just as it does with an empty map.